On the community notifications screen, the "more" menu in the top bar cannot be seen or tapped, even when there are unread notifications. This leaves users no way to open "Mark all read". The title bar should keep the back button and the centred "Notifications" title, and still show a working "more" icon at the right.

The top bar is a Row holding three things: a Box with the back icon and the centred title, then a weighted Spacer, then the "more" Image when notificationList is not empty. The Box uses fillMaxWidth and is not weighted, so the Row measures it first and it takes all the available width. The Spacer and the Image get what is left, which is probably nothing, so the icon ends up with no room and cannot be clicked.

I'll give the Box weight(1f) and drop the Spacer. The Box then fills only the space the icon leaves. Shrinking the Box to wrap its content with the Spacer kept would break the title's centring, since the title is aligned to the centre of the Box. With the weight, the title centres over the width minus the icon, so it shifts slightly off the screen's centre. That is acceptable. When the list is empty there is no icon, and the Box still spans the full width. A journey test should tap "Notification More Image", choose "Mark all read", and check that the unread indicators drop to zero.